The photo-crop test feeds the crop screen a solid red picture and only checks that one pixel of the saved keyboard image is strongly red. Any region of the photo passes that check, so the test cannot notice if the saved image is taken from the wrong rows or at the wrong scale. We want the test to show that the saved keyboard image holds the same rows the user sees inside the framed crop band. It should start at the first clear row under the frame and stop 18 dp above the band's bottom.

Right now the test writes a 400×600 bitmap erased to `Color.RED` as a JPEG and passes it through the pick and crop flow. It clicks `soukao_save_btn`, waits for the activity to finish, then decodes `keyboard_image.png`. It asserts the width equals `cropRect.width()` and the height equals `cropRect.height()` minus `dpToPx(screen, 18)`. Its content check is only that pixel (10, 10) is strongly red with little green. A uniform picture looks the same everywhere, so an off-by-a-few-rows crop, a crop from the wrong band, or a wrong scale would all pass. The size checks only pin down the dimensions.

To catch position errors, every row of the source needs its own colour. I will fill the bitmap row by row with `Color.rgb(255, y % 256, y / 4)`: red stays full, and green and blue both depend on the row. Together they tell the rows apart, and JPEG compression should keep them distinct enough along the height.

I could work out the expected colour from the source row coordinates. That means re-deriving how the activity scales and places the photo on screen, which repeats the logic under test. Instead I capture what `Belnolin_PhotoActivity` actually draws. Right after `setup()` I create a bitmap the size of the decor view and draw the view into it through a `Canvas`. Then I compare against that screenshot. This has to happen before the save click, because the activity finishes afterward. It also relies on the decor view already having a non-zero size after setup; otherwise `createBitmap` fails, so that is worth confirming.

The test then compares two rows at column 100. At the top, the expected value is screenshot row `cropRect.top + 2` against saved row 2; the comment describes the saved rows as starting from the band's first clear row below the 3 px frame. At the bottom, it is screenshot row `top + saved.getHeight() - 1` against the saved image's last row. Together these fix both ends of the band, including the 18 dp cut at the bottom. Exact equality should hold because the saved file is PNG and both values come from the same on-screen drawing. The old red/green assertion goes, since the gradient comparison replaces it.